The private method in ContactsActivity that reloads saved history contacts is named as if it loaded addresses. It actually reads the stored history contacts list, so the name misleads anyone reading it. It should be renamed to match what it loads, with no change in behaviour.

The method getHistoryAddrList loads the history list by calling SharedPrefUtil.getHistoryContactsList. Per its comment, a null or empty stored history leaves the current list and adapter untouched; otherwise both are replaced. It is called from onResume and from the et_address case of the clear handler. Its Javadoc says 取历史联系人, which means fetch history contacts. "Addr" in the name fits neither the data it reads nor the ContactsBean items it holds, which probably comes from the et_address field it sits next to.

I am renaming it to getHistoryContactsList so it lines up with the SharedPrefUtil call it wraps. The method is private, so only its call sites in this class need updating: onResume and the et_address branch. Behaviour stays the same, so no new test is needed. An existing check that history reloads on resume and after clearing et_address should still pass. The build will confirm that no caller was missed.